Fragments that rely on the default layout lookup load the wrong layout, or none at all. The lookup drops two words from the class name, so a fragment called FrgUserChatList looks for frg_chat_list when it should look for frg_user_chat_list. The lookup should drop only the "Frg" prefix. Fragments also cannot read back the title they set. Code that needs a fragment's view also needs a clear error when that view does not exist, not a null.

getLayoutResource splits the simple class name before each uppercase letter. It starts the loop at index 2, so it skips both "Frg" and the word after it, then joins the rest with underscores behind "frg_". The comment describes this: FrgUserChatList gives frg_chat_list. That is almost never the layout a fragment is named after. For FrgMyProfile, the lookup should find frg_my_profile. Starting at index 1 drops only the prefix, and I'll rewrite the comment and the @return example to match. Since getIdentifier returns 0 when no layout matches, a wrong name fails silently. Any fragment that overrides getLayoutResource is unaffected, but each subclass that uses the default still needs a look to confirm that its frg_ layout exists under the full name. A single-word class name such as "Frg" would produce "frg_" and then trim one character. I'll leave that case alone.

setTitle pushes the text to the custom toolbar or to the activity and keeps nothing. I'll store it in a private field and expose it through a protected getTitle, so subclasses can read it back without asking the action bar. The getter returns null until setTitle has been called.

requireView wraps getView and throws IllegalStateException with a message when the view is null. I'm making it final so subclasses cannot weaken it. A test should check that a fragment like FrgUserChatList resolves to frg_user_chat_list, that getTitle returns what setTitle stored, and that requireView throws before onCreateView and returns the view afterwards.